The test classes' doc comments and assertion messages start with issue tags such as "Issue 27:" or "(issue 32)". Those references mean nothing to someone reading a test alone. The descriptions should stand on their own and say only what the screen is expected to do.

In PopularActivityTest, the class comment starts with "Issue 27:" before describing the one-category screen. That screen is started with a category's code and name and lists the server's wallpapers for page id -1. One assertTrue message also ends in "(issue 32)". The same kind of prefix runs through the other Robolectric tests: explore, picked photos, search, creator notice, debug forms, the tag maker, and the per-test comments in AlneTixJobTest, which include one marked "37.2". The fix is to drop the prefix or parenthetical in each place and keep the description word for word. For comments that start with the tag, I also capitalise the first word that remains.

This touches only comments and message strings. Assertions, setup and the Robolectric configuration stay unchanged, so no new test is needed. Running the existing suite afterwards should show that nothing broke. I still need to search the remaining test files for other "Issue" or "issue" markers so none are left behind.